The check-in edit screen crashes when the selected check-in has no employees array, or when no check-in is selected at all. The code treats a null array as impossible. It should instead behave as if the array were empty. Two other problems come with it. When there is no single employee, the employees field begins with a stray ", ". A title made only of spaces is not marked as an error. The screen should open without crashing, list names cleanly, and reject blank titles.

Right now two conditions in CheckinsEditFragmentContent read checkinsSelected?.employeesArray?.size!!. One guards the block that appends employee names, and the other guards the date, time and meeting-link row. If checkinsSelected or its employeesArray is null, the `!!` throws and the composable crashes. The existing comments even state that requirement. A check-in without extra employees is probably a normal case, so the right fix is to turn null into 0 with `?: 0` at both sites. An empty array already skips the name block and passes the `<= 1` check, so a null array should behave the same way: no extra names, and date, time and link still shown.

The name concatenation starts from empsName. That is the single employee's fullNameInitialized, or "" when there is no single employee. Each array entry is then added with ", ". When empsName starts empty, the result is ", Bo Ma". I only want the separator when empsName already has text, so the first appended name goes in as it is. The "Ann Lee, Bo Ma" case stays the same. The title field's showError uses isNullOrEmpty, so "   " passes as valid. Switching it to isNullOrBlank flags whitespace-only titles.

Tests should pin down several cases. A null checkinsSelected and a null employeesArray must both render without throwing, with the date, time and link row visible. An empty single employee with ["Bo Ma"] must give "Bo Ma". Employee "Ann Lee" with ["Bo Ma"] must still give "Ann Lee, Bo Ma". A whitespace-only title must show the error. It is probably also worth checking whether the save path validates the title the same way, so that a blank title is rejected there too.